The donate and social-link state in DonateLinks is declared with a type that reads like a scope, not like the observable value it actually holds. That confuses anyone reading or collecting `socialLinks` and `donateUrl`, and it spreads to callers that import that type only for unused local reads. Both fields should be typed and built as plain mutable state flows. Their defaults and update behaviour should stay exactly as they are now, and the leftover dead reads elsewhere should go so nothing depends on the old type.

Today `socialLinks` and `donateUrl` are public static `AppScope` fields built with `Flows.stateFlowOf`. One is seeded with six social links and the other with the donate page URL. `apply` parses the JSON and publishes with `updateState(null, …)`, but only when the parsed list is non-empty. It then reads `optString("donate")` and publishes that unless it has been nulled out. The trouble is the declared type. A field that is really a state flow is exposed as `AppScope`, so collectors and readers cannot tell from the declaration what they are dealing with. I could keep `AppScope` and cast where a flow is needed, but that hides the real type even more. So I'll declare both fields as `StateFlowImpl`, built with `StateFlowKt.MutableStateFlow` and the same initial values. The local variables in `apply` get the same type, and the `updateState` calls keep their arguments.

The behaviour has to stay as it is. An empty links array still keeps the current list. A missing `links` key, or an entry without `n` or `u`, still throws JSONException before either flow is touched. The donate URL is still only published when it is non-null after the existing check.

Other places hold unused locals of type `AppScope`. `LinksFetcher` reads `DonateLinks.socialLinks` into one. `ShortcutAction` reads `UpdateManager.state` into several, and it also has unused reads of `UiUtils.uiState` and `NetWidget.COMPANION`. I'll drop those reads and the now-unneeded imports. Those reads may have been forcing class initialization earlier than it would otherwise happen, so this still needs a look. Case 6 still calls `UpdateManager.init` explicitly. A test should check the seeded defaults, publishing a non-empty list, keeping the list on an empty array, publishing the donate URL, and that a malformed entry throws with both flows unchanged.